The image loading type is misnamed. The loader object that the tab and settings screens hold in the shared slot, and that they pass into SettingsContent, is called ImageLoaderFactory. The thing that actually builds loaders, lt2.a, has the opaque name yk. Readers mistake the loader for a factory and cannot tell what lt2.a is. The loader and its factory should carry names that match their roles, and behaviour should not change at all.

In ProvideTabViewModel the code reads jt2.a, an AtomicReference, and keeps its value only if it is an instance of ImageLoaderFactory. Anything else counts as empty. In the publish loop, a value already present wins. Otherwise, when created is still null, a loader comes from kt2.a(applicationContext). A local named factory also reads lt2.a, typed as yk. So the type named "factory" is really the loader instance, and the real factory has an unclear name. I want to rename the loader type to ImageLoader and give lt2.a's type the ImageLoaderFactory name. I am choosing a rename over adding a wrapper or alias, because the objects themselves are fine and only the names mislead.

Several places must change together. These are the local declarations, both instanceof checks, the casts, the comment, which becomes "an ImageLoader", and the factory local. BrowserSettingsKt needs the same treatment. It has the remembered value creation through ImageLoaderFactory.instance.create(context), the cast, the local variable, and the SettingsContent argument. The SettingsContent constructor parameter and the other users of either type probably need a look too. Because the instanceof checks now test ImageLoader, I must make sure whatever kt2.a returns really is that type. If it is not, the slot would always look empty. A test should pin down that a loader published to jt2.a is reused on later calls and that a non-loader value still counts as empty.